Console page links built through the home-page helper carry only the parameters passed in by the caller, and they drop the current page's own properties, such as its target and type. A page that moves on to another console page, for example a Forms end-user monitoring configuration flow, then loses its context. Links should keep the current page's properties, with any explicitly given parameters taking precedence over them.

Today getPageLink and getUIXPageLink hand the caller's params map straight to URLUtil.getURL, and params may be null. The page's path comes from pageInfo, but nothing from pageInfo's properties reaches the query string. A multi-step flow such as the Forms EUM configuration, which goes from login to section configuration to confirm and then on to the web application URL page, probably carries its target, type and Forms target only through those properties. Once one hop drops them, the next page has no idea which target it is working on. So I merge them: I start from a copy of pageInfo.getProperties() and then putAll the caller's params on top, so explicit values override. I use a LinkedHashMap so the query parameters come out in a stable order, with the page's properties first. I copy rather than write into the properties map, so the page's own state is not changed. Null params must still work, because the two-argument overload passes null. The events still come after the properties in the UIX variant.

A test should walk the Forms EUM flow from login through applyConfig and confirmConfig. It should check that the final redirect goes to webapp/webappURLConf and that formsweb.cfg ends up with the per-section monitoring settings written. That is only possible if the target context survives every hop. It is still worth checking whether any caller relied on properties being left out.